The settings screen still builds its changelog dialog and reads the theme-chip text colour through helper classes in a package named `unnamed`, whose purpose is unclear. Other screens are dropping these helpers for standard AndroidX and Material APIs. Settings should do the same so the code is readable and relies only on library calls. Behaviour must stay the same: theme text colour with resource fallback, and the changelog dialog.

Right now `SettingsActivity` starts the theme-option text colour from `R.color.theme_option_text`. It then asks `ThemeAttrs.resolveColor` for `R.attr.themeOptionText` and uses that value only when it comes back non-null. The changelog dialog is built with `DialogBuilder`, and the inflated `dialog_changelog` view is put in place by casting `builder.params` to `DialogParams` and setting its `view` field. That reaches into builder internals. The other screens are moving to `MaterialColors`, `OnBackPressedCallback` and similar classes, so I'm bringing this screen in line with them.

For the colour I'll use `MaterialColors.getColor(context, attr, default)` and pass the resource colour as the default. That keeps the fallback that exists today: if a theme doesn't define the attribute, the resource colour is still used. Since the call returns an int, the existing null check on `themeColor` can no longer fail. It does no harm, but it has become redundant. For the dialog, `AlertDialog.Builder` with `setView` does the job in a supported way. `create()` still returns a `Dialog`, and because the view object is the same one, the code that runs after `show()` still applies: the window adjustment and the close listener attached to the changelog view. For testing, I'd check the chip text colour in each of the four themes, and check that the changelog dialog opens, shows its content and closes from its own button.